The OTP progress handler and its sibling state handlers still treat Result2 as a raw type and read the wrapped outcome through old accessors (apiResult, error()). Result2 is now generic, with the outcome exposed as result and the error as a property. So these handlers no longer compile against it. They need to build again without any change to how loading and error states drive the OTP screen.

OtpProgressStateHandler implements Function1 over a raw Result2. For an ErrorResult, it reads result.apiResult, checks isSuccess(), and on failure branches on apiResult.error(). It shows a no-network message for NetworkConnectionFailure and only logs the OTP mutation for AuthFailure. Result2 now takes a type parameter, and its inner result is reached as result, with error as a property. That breaks the raw generic and the old accessor names.

I'll type the handler as Function1<Result2<*>, Unit> rather than pinning a concrete type argument. The handler never reads the success payload, and the star projection keeps it usable from any observer. Inside the ErrorResult branch I'll switch to result.result and result.result.error. Behaviour should stay identical: interaction is disabled first, a successful inner result does nothing, and the error branches are unchanged. RequestOtpStateHandler, OtpValidationResultHandler, the login and sign-up handlers, and ResetOptionFlow need the same switch to Result2<*>, and all except the login handlers also need their accessors renamed. Tests should check that each error type still leads to the same fragment call.